The auto crafter discards recipe remainders. When it crafts something like sugar from honey bottles, the empty glass bottles disappear instead of coming back. Each craft should hand back its remaining items, dropped on top of the block, so players lose nothing that a crafting table would give back.

The crafting tick in TorneRoBlockEntity computes maxCrafts, takes ingredients out and puts sampleResult times maxCrafts into the output slot. It never asks the recipe for getRemainingItems, so containers vanish. I'll loop over cachedRecipe.value().getRemainingItems(craftingInput), skip empty stacks, scale each remainder by maxCrafts and spawn it as an ItemEntity at the block's centre, one block up. I'm dropping it rather than merging it into the output or input slots. A bottle doesn't fit the result slot, and putting it back into the grid could block the next craft. A scaled stack can go over the max stack size, so I still need to check how the entity handles that.

The example level needs a recipe that has a remainder, so I'm adding a shapeless sugar recipe, 3 sugar from one HONEY_BOTTLE, and updating the level() doc comment to match. The test should clear the crafter, load 16 honey bottles, tick, and assert there is exactly one entity: 15 glass bottles at 0.5, 65.0, 0.5. That pins down both the count and where it lands.